When a card's title colour type is 1 but no title_color is supplied, CMPKit.showLine fails to parse a colour and breaks. In that case the title should fall back to black. Tinting the title line should also stop leaking one card's colour onto every other card that uses the same line drawable.

In showLine, a colour type of 1 reads title_color with optString and passes it to Color.parseColor, guarded by `c ?: "#000000"`. optString never returns null, though. It returns an empty string when the key is missing, so the elvis fallback never fires and parseColor gets "", which it rejects. The check needs to be on emptiness, so I'll fall back to "#000000" when the string is empty. A title_color that is present but malformed would still throw. That case is separate, and I'm not changing it here.

The line image has a related problem. It fetches R.drawable.title_line through ContextCompat.getDrawable and calls setColor on it directly. Drawables loaded from the same resource share constant state, so tinting one probably recolours the line on other cards. Calling mutate() before the cast gives each view its own copy. I'll also make the non-null assertion explicit. A test should call showLine with title_color_type 1 and no colour, and expect the title text to be Color.BLACK.